In WelcomeActHelper, the bitmap decode sets its target density to the bare number 240. That number hides the fact that the welcome image is always decoded at high density. The setting should say which density it means, and the decoded output should stay exactly the same. This fits the wider effort to replace unexplained numeric literals across the codebase.

The helper opens the raw resource into a TypedValue, builds BitmapFactory.Options and sets inTargetDensity to the literal 240 before calling decodeResource. 240 is the value of DisplayMetrics.DENSITY_HIGH. So the code pins decoding to hdpi no matter what the device density is, but a reader only knows that if they remember the number. I want to write the named constant and import android.util.DisplayMetrics for it. I am not switching to the device's real densityDpi, because that would change the bitmap's scaled size and memory use. The goal here is readability only.

Since the constant equals 240, the decode result, the null-bitmap branch and everything after it should behave the same. The related edits elsewhere use the same approach: a context service name, shared-preferences mode, permission result and SDK levels are each replaced with their framework constants. A test should check that the decoded bitmap's dimensions and density are unchanged for a known resource.